The security DAOs and the code around them still import shared classes from the CSR-specific security packages, such as the Hibernate transaction wrapper, the db objects and the common domain types. Those classes now belong in shared top-level packages so other modules can use them. Every reference needs to point at the shared locations so the build stays consistent.

This DAO in com.fenrovex.csr.security.db.dao imports HibernateTransactionWrapper, AccountDbObject and SecuritySettingsDbObject from com.fenrovex.csr.security.db... and SecuritySettings from com.fenrovex.csr.security.domain.common. The same file already pulls its exceptions from com.fenrovex.db.dao.exceptions. That tells me the shared layer lives under com.fenrovex.db and com.fenrovex.domain, and the security-specific copies are what's left over. I am repointing the four imports to com.fenrovex.db.dao.lambda, com.fenrovex.db.domain and com.fenrovex.domain.common. I am not touching the class body, because the simple names stay the same.

The sibling DAOs, the db services, the API classes and the application wiring need the same treatment. In those files SessionUtils, DomainDbObjectMapper and EnvironmentHelper move too. I am moving only what already has a shared home. LoginAuditDbObject and LoginAudit stay under csr.security, so I should leave them alone. Any leftover import of the old paths will still compile against the security-specific copies, so a clean build plus the existing DAO tests will not catch it. It is probably worth grepping for stray com.fenrovex.csr.security.db.domain references that point at classes that have moved.